The purchase detail list can crash when results arrive and no adapter has been attached yet. Also, when a request fails, the page counter stays advanced, so a later retry skips a page of results. Loading should be safe, and a retry after a failure should fetch the same page again.

In the success callback, when the result list is non-empty, the code appends the results to hasBuyDetailDatas and then calls notifyDataSetChanged on hasBuyDetailAdapter without checking it. If the adapter has not been created at that point, probably because the first load took a path where it was never built, this throws a null pointer. The fix is to build the HasBuyDetailAdapter over hasBuyDetailDatas and set it on lvHasBuyDetail on first use, and otherwise just notify. That way there is one lazy creation point, and I don't need to track every code path that might skip the adapter setup.

In onError, the refresh indicator completes and the empty layout shows the error, but pageNo was probably incremented before the request and is never rolled back. So I decrement it on error, guarded by pageNo > 0 so it never goes negative. A test should check two things: the first successful load attaches an adapter without crashing, and a failed load-more followed by a retry asks for the same page.